Removing a sport from today's sports list does nothing. The presenter's removeSport method is empty, so the server keeps the record and the local history still shows it. The user cannot undo a sport they logged by mistake. Removing a sport should delete today's record of it on the backend and then from local storage. If there is nothing to remove, or the server refuses, the screen should show an error.

Right now removeSport(Sports) has an empty body. The Sports object passed in from the added list carries the sport's own id, not the id of the record the server knows. So first I look up today's SportPlayed through findPlayed inside a Realm transaction. I walk its SportRealm entries for one whose getSportRecordId matches sports.getId(), and keep that entry's getId() as the record to delete. If there is no match, or sports.getId() is null, I call listener.onError and stop without touching the network. After that I call service.deleteSportRecord with the token header, on Schedulers.io, observed on the main thread. A false result means the server refused, and I report "移除不成功, 请稍后再试！". A true result runs an async Realm transaction through removeSportsHistory so the local copy matches the server. Transport errors and Realm errors both go to listener.onError with the throwable's text.

I delete locally only after the server confirms. Deleting first would leave the UI out of step if the call fails. I still need to check that deleteSportRecord exists on the service and returns Observable<Boolean>, and that removeSportsHistory deletes by record id. A test should pin down four things: removing a sport logged today deletes it on the server and in Realm, a false response leaves Realm untouched and reports the error, a sport with no record today gives the no-record error, and that case makes no server call.